Pulling device credentials from PMP decides whether sync is on by reading PMPIntegration's enableSyncPassword field directly. That can disagree with the actual password-sync setting (PMP_ENABLESYNC). The credential pull action should follow the real sync status, matching the utility and the dialog page.

Today the execute path of NCMPullCredentials checks PMPIntegration.getInstance().enableSyncPassword. If it is true, it pulls credentials for all devices or for a selection, depending on whether FOR_ALL_DEVICES is exactly "true". Otherwise it only reports that sync is disabled. Reading the public field ties the action to however that field happens to be kept. It can drift from the sync setting that PMPIntegration exposes through getPasswordSyncStatus(). NCMPullCredentialsUtil and the NCMPasswordFromPMP page are moving to that accessor too, so all three must agree. Otherwise the dialog could offer the OK button while the action refuses, or the reverse.

I'll call getPasswordSyncStatus() and leave the branch logic alone. I'll also update the class comment to name PMP_ENABLESYNC as the setting behind the decision. I should look for any remaining direct readers of enableSyncPassword. A test should toggle the sync setting and check that the action pulls when it is on and only reports "disabled" when it is off.